The plan-and-report tests cast the result of RuntimeEnvironment.getApplication() to Application before handing it to Shadows.shadowOf, and they import android.app.Application only for that cast. The cast is redundant noise. It is wanted gone so the tests read cleanly and raise no lint or IDE warnings, with test behaviour unchanged.

Two tests in PlanAndReportTest call Shadows.shadowOf((Application) RuntimeEnvironment.getApplication()). One asserts that no activity was started after the "服务器繁忙" toast. The other fetches the latest PopupWindow so it can tap tv_ensure. The cast is there to pick the Application overload of shadowOf. In the Robolectric version the project uses, getApplication() probably already returns Application, so the cast picks nothing and only trips redundant-cast warnings. I still need to confirm that return type in the build's Robolectric dependency, because if it returned a Context the overload would resolve differently and getLatestPopupWindow would not exist on the result.

The fix is to drop both casts. The android.app.Application import then becomes unused, so it goes too. Activity is still used elsewhere, so that import stays. I keep the calls inline rather than adding a helper, since there are only two of them. No new assertions are needed. Both tests should compile and pass exactly as before, and that is the check: the popup test still finds the picker, and the toast test still sees no started activity.